The music-mixing screen, the video uploader's compression step and their tests reach the Qiniu short-video SDK through unclear one-letter names: c_2, e_2, g_2, h, d_2, and methods such as a(), b(), c(), d(), e(). Nobody can tell from the code whether a call starts playback, sets the mix volume or saves the video. The activity's own save callbacks are all called a. I want this code to use the SDK's readable public class and method names, so the screen can be read and changed safely. Mixing, volume, looping, export and compression must behave exactly as they do now.

Today MusicAddActivity implements h and keeps a c_2 editor built from an e_2 config. It drives everything through overloads of a. config.a and config.b take the source and destination paths. shortVideoEditor.a(this) and a(editorListener) attach the save listener and the player listener. a(float, float) sets the two volumes, a(long, long) sets the music range, a(true) turns on looping, and a(String) sets the music file. a((String) null) clears it, and needs the cast only to pick the right overload. Then a(), b() and c() start, resume and stop playback, d() saves, and e() returns the duration. The activity's save callbacks are a(int), a(), a(float) and a(String), and the g_2 player listener also has an a(). The only way to tell these apart is by their parameter types.

The fix I want is to move to the SDK's descriptive types: PLShortVideoEditor, PLVideoEditSetting, PLVideoPlayerListener and PLVideoSaveListener. Each call becomes the named method that matches its current meaning. I could keep the letter names and explain each call in a comment. But comments drift, and the overloaded a on the activity would stay confusing for anyone who implements or calls it. Using the real names makes the code read the way it behaves. It also removes the cast on the null argument, because setAudioMixFile probably has no competing one-argument overload.

The mapping has to be exact, since a wrong guess would quietly change behavior. a() on the editor is startPlayback, b() is resumePlayback and c() is stopPlayback. That is the order resumePlayback already assumes: start when Idle, resume when Paused. d() in exportVideo is save, and e() is getDurationMs, which feeds setAudioMixFileRange(0L, duration). On the listener side, a(int) becomes onSaveVideoFailed, a() becomes onSaveVideoCanceled, a(float) becomes onProgressUpdate and a(String) becomes onSaveVideoSuccess. Their bodies stay the same: the failure toast, the cancel toast, and the UI-thread updates. The player listener's empty a() becomes onCompletion. The teardown in onDestroy also calls stopPlayback, so that the popup and editor cleanup keeps doing what it did.

A few spots need care. The no-music branch resets musicSeekBar to 0, bumps musicLoadId, and clears the track. Changing the theme clears the old file before setting the new one. Both must keep that order. The starting volumes stay 1.0 for the video and 0 for the music. The 0–100 seek-bar mapping that feeds setAudioMixVolume stays the same.

Other code depends on these names too. VideoUploader builds a d_2 transcoder, reads the source size with a() and b(), and calls a(width, height, bitrate, new h() {...}). That becomes PLShortVideoTranscoder with getSrcWidth, getSrcHeight and transcode, and the anonymous listener moves to the same four callback names. Its fallback of uploading the original file on cancel or failure stays as it is. VideoSelectActivityTest calls musicAdd.a(1f) and musicAdd.a(path), so those become onProgressUpdate and onSaveVideoSuccess. Any other caller of the old names, probably other editing screens, still needs a search, because after the switch the project will not compile until they move too.

For testing, the Robolectric helper in VideoSelectActivityTest is the key check. It sets up MusicAddActivity, reports progress 1, then reports success with the output path. It should still find the next started activity. That shows the renamed callbacks are the ones the activity really handles. A compile across all callers confirms that nothing still refers to the old types. A quick check of start, pause and resume, the volume bars and an export on a device would catch a method that was mapped wrongly.